Failures in the user comments network calls (loading, replying, editing, reporting, deleting, liking) currently post their error message to the view model's refresh event. That mixes error messages with refresh signals. Observers should be able to tell a failure from a refresh, so these messages should go to a dedicated error event.

Today UserCommentsGetCallback.onFailure parses the throwable with viewModel.parseErrorMessage. It logs a branch-specific event: "get_comments_" for OP_GET_COMMENTS, and "get_root_comments_error_" for everything else. Both branches then post the message to viewModel.refreshEvent. The sibling failure callbacks and the Java observers do the same thing; the observers post the fixed "Unknown error." string. So anything listening on refreshEvent cannot separate a real refresh from a failure. Renaming the event inside this one callback would leave the stream inconsistent, so every comment failure path moves to errorEvent together. The view model needs that event, probably exposed as getErrorEvent() to the Java observers. The fragments observing refreshEvent still need a look so they react to errors on the new event.

The logged event names stay exactly as they are, and so does the parsed message. Only the target LiveData changes. I'll also update the comment that says which event both branches post to. A test should check that both the OP_GET_COMMENTS branch and the else branch post the parsed message to errorEvent and leave refreshEvent untouched.